On the meeting reservation detail screen, the gaps between the time slots in the time grid keep getting wider every time the grid is rebuilt, for example after picking another day. The spacing should stay the same no matter how often the grid refreshes.

This block runs each time the time grid is rebuilt, probably once per selected day, since it creates a new MeetingTimeAdapter with selectDay and a cell height taken from calendarView's measured height. Each run calls addItemDecoration with a new SpaceItemDecoration(0, 0, 10, 10). RecyclerView keeps a list of decorations and applies all of their offsets, so every rebuild adds another 10-unit offset and the gaps grow. Setting the layout manager and adapter again is harmless because those calls replace the old ones, but decorations pile up.

I could remove the old decorations before adding a new one, or add the decoration only once during view setup. The smallest change is to add it only when getItemDecorationCount() is 0. That works as long as nothing else puts a decoration on timeRecyclerView. A test should select several days in a row and confirm the decoration count stays at one and the item spacing stays the same.